TradeAccountManager offers overlapping ways to do the same thing. There are two accessors for the singleton and several aliases for registering and unregistering load listeners. Callers mix them, which makes the API harder to read and search. The class should keep one obvious spelling per operation, and existing callers should move onto it.

Right now TradeAccountManager exposes getInstance() and instance(), which return the same INSTANCE. For listeners it has registerListener/unregisterListener as the synchronized core. On top of that sit two pairs of delegating aliases, addListener/removeListener and addLoadListener/removeLoadListener. SocketCCDataUpload calls the instance().addLoadListener/removeLoadListener spelling, so one class in the codebase uses a third name for the same operation. I am dropping instance() and the addLoadListener/removeLoadListener pair. getInstance() and registerListener/unregisterListener stay as the canonical forms. I am leaving addListener/removeListener alone in this step, because other callers probably depend on them and that needs a separate look.

SocketCCDataUpload has to switch to getInstance() with registerListener/unregisterListener. That covers its load start, its credit-data start and its teardown. Since the removed methods only delegated, behaviour stays identical. The remaining risk is any other caller of the removed names, so I need to search the project before compiling. A build that compiles is effectively the test. A small check that register and then unregister leaves no listener behind would pin down the teardown path.